The job tests cannot check which toolbar menu items a screen offers, so a screen that shows the wrong actions, or none, passes unnoticed. Tests should be able to assert the visible toolbar items of any activity in a short, readable form.

Today the job tests drive menu actions through shadowOf(activity).clickMenuItem, which fires an item whether or not the toolbar actually shows it. I want a helper in JobTestBase, next to the toast and serve helpers, that finds the activity's Toolbar by R.id.toolbar and walks getMenu(). It collects each visible item's title and ends each one with "|", so that one assertEquals such as "保存|" checks both the set of items and their order. Items that are not visible are skipped, because hidden actions should not count. When the menu is empty the result is an empty string, and the home screen relies on that.

The helper is static and takes an Activity, so any screen can use it. Toolbar titles can be set from a subclass's onCreate before the base class has looked up toolbar_title, so setToolTitle needs a lazy findViewById. The tests should pin the exact menu on the ranking screen, the customer list, and the forms for customers, contracts and transfers.